The course details fragment does not compile against the current helper APIs. It loads the course banner through an image-loader class with an unclear short name, and it opens the teacher-WeChat popup through a method the popup no longer exposes. The fragment should build again and show the banner image and the WeChat popup the same way it does now.

HomeCourseDetailsFragment calls d_2.x().k(url, cdailt_img, options) to draw the course's big picture into the header image. It builds the url from a fixed prefix plus course.getBigPicUrl() and passes DisplayImageOptionsUtils().options(). The import e.i.a.c.d_2 is an unclear name. The call has the same shape as Universal Image Loader's singleton displayImage, and DisplayImageOptionsUtils probably builds that library's options already. So I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I'm not switching to Glide, even though GlideUtils exists elsewhere, because the options object is typed for the current loader.

In the click handler, WeChatServicePopup is still built lazily with (getActivity(), 1). I'm changing only its show call, from showAtView to showPopup, with the same view and string. I still need to check that showPopup takes (View, String) in the popup class. Other files are also being moved to renamed helpers, such as postCourseComt, so there may be more renamed calls here. A manual check should confirm that the banner keeps its sizing of a third of the window height by the full window width, and that the popup appears when tapped.